When the offline game starts and Play Games cannot be reached, or the signed-in player has no profile picture, loading the local player's name and avatar for seat 2 crashes. The table should stay usable, keeping the default seat instead of failing.

Right now the completion listener on getCurrentPlayer() in OfflinePhomModule calls task.getResult() without checking whether the task succeeded. On failure, such as when Play Games is unreachable, getResult probably throws. Also, player.getIconImageUri() can be null for a player without an icon, and calling toString() on it throws a NullPointerException. Either way the listener dies before mainView.invalidatePlayer(2) runs, possibly taking the app down.

The fix is small. On failure I return early and leave seat 2 as it was. When the icon URI is null I pass null to setAvatarImageUrl rather than skipping the name update. The name is still useful, and the avatar view probably falls back to a default image, though I need to confirm setAvatarImageUrl accepts null. The activity's own getCurrentPlayer listener has the same unguarded getResult, so it gets the same success check. A test should cover sign-in while Play Games is unreachable and confirm the table is left unchanged without crashing.